The splash screen can open the next screen twice. When something else leaves the splash before its fade-in animation finishes, the animation still ends and opens the login or main screen a second time, so users get a duplicate screen stacked in the back stack. The splash should move on exactly once, whichever path triggers it first.

Right now the fade-in on the splash image runs for 2000 ms, and its onEnd callback calls toActivity unconditionally. toActivity is probably also reached from other paths. It already cancels countDownTimer, which suggests the timer or an ad click can drive navigation too. Nothing stops the fade, though, so when another path calls toActivity first, the animation still finishes later and calls toActivity again. That starts LoginByCodeActivity or the main screen a second time.

I'll keep the YoYoString returned by playOn in a field, and have toActivity stop it. Stopping alone isn't enough, because a stopped animator still reports its end, so onEnd runs anyway. I'll clear the field before calling stop, and onEnd will only navigate while the field is still set. When the fade completes naturally, the field is still set, so it navigates once, and toActivity then clears it and stops an animation that has already ended. I'm not adding a general guard against other paths calling toActivity twice. That still needs a look. A test should call toActivity before the 2000 ms fade ends and check that exactly one activity start happens.